The gallery picker screen calls its action bar and fragment transaction through unclear one-letter methods such as s(), r(true), u("Gallery"), g(...) and k(). These don't match the normal AppCompat and fragment APIs. The screen should plainly show a home/up button, the "Gallery" title and the picker fragment using readable, standard calls.

Right now onCreate in GalleryPickerActivity sets the toolbar from R.id.toolbarTop and hands it to the delegate. It then calls supportActionBar!!.s(), r(true) and u("Gallery"), and runs a transaction with g(R.id.frameLayout, GalleryPickerFragment(), null) followed by k(). The names are unclear and probably won't resolve against the real ActionBar and FragmentTransaction types. What the screen clearly needs is a visible home/up affordance, the "Gallery" title, and the picker fragment in frameLayout. So I'm mapping these to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), assigning title, replace(...) and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit to keep the same tolerance to state loss during setup. I'm also asserting non-null on the toolbar lookup, since the layout is expected to contain it and a missing view should fail early. The "dynamicData" cast stays as it is. Other screens are getting the same cleanup. A test should check that the title reads "Gallery", up navigation is enabled, and GalleryPickerFragment is attached in frameLayout.